The URI query work for the LUT picker is declared as a plain suspend function type. Because of that, the coroutine queue can't schedule it like the other background jobs (QueryUriAsync, the LUT cache loader). It should be accepted and run by that queue in the same way they are.

UriQueryLambda currently implements suspend (CancellationSignal) -> Any? and exposes invoke, which forwards to query. It already has a secondary constructor taking a Continuation, described as the form Java builds it in, with the continuation slot the queue fills. So the intent is clearly for the queue to build and drive it, but its type doesn't match what the queue expects. QueryUriAsync is a LaunchBlock with run(receiver: Any?), and I'm making it and LutCacheLoader2 also implement BinaryFunction. I'll give UriQueryLambda the same shape, LaunchBlock() plus BinaryFunction, so all of these jobs are uniform.

I'm replacing invoke with run(receiver), which casts the receiver to CancellationSignal and calls query. That keeps query as the real entry point. The cast is non-null here, unlike QueryUriAsync's nullable cast, so a null or wrong receiver throws. It still needs a look whether the queue can ever pass null. Callers that invoked the lambda directly have to change, and a test should check that run with a signal gives the same result as query.